The login-password retrieval screen and its payment-password sibling share a base activity whose members have muddled names. The SMS step, the success screen, the SMS code and new-password fields, the resend button and the object that shows dialogs are all named after things they are not. The dialog button listeners have generic names that do not say which flow they belong to. This makes the three-screen flow (account form, SMS retrieval, reset done) hard to follow and risky to edit. The names should describe what each piece is, match in both subclasses, and leave behaviour unchanged.

This activity drives a small state machine. `step` 0 loads a Base64 check-code image, 1 submits the account and shows the SMS screen, 2 finishes the reset, and 3 reports too many failures. Visibility switches between `scrollView` (the account form), `verifyLayout` (SMS entry) and `successLayout` (done). Dialogs go through `requestManager.showAlertDialog`, and `requestManager.isReady()` runs when a response passes `requestHandler.checkResponse(msg)`. The names do not fit the roles. `verifyLayout` is the retrieval screen, `successLayout` is the reset screen, `codeEdit` and `confirmEdit` hold the SMS code and the new password, and `requestManager` here mostly shows dialogs. The listeners `BackClickListener`, `RetryClickListener` and `ExitClickListener` could belong to any activity.

I am renaming the shared members in the base class and updating both subclasses in the same step. Keeping aliases for a while would leave two names for one view and defeat the purpose. The new names are `retrieveView`, `resetView`, `smsCodeEdit`, `newPasswordEdit`, `getSmsButton`, `dialogListener` and `dialogHelper`, plus `bindViews()` in place of `initLayouts()`. The template hooks become `getPreActionName()` and `getActionName()`, and the submit helper becomes `submitAccountReset(...)`. The strings those hooks return stay as they are, "preResetLoginPassword" and "resetLoginPassword", because they name server operations. Only the Java identifiers change. In this class `getActionName` stays `public final` while the payment subclass keeps it `protected`. I am leaving that visibility difference alone.

The login-specific listeners get flow-scoped names: `LoginPasswordResetListener` for the 115 dialog at step 2, `LoginPasswordRetryListener` for the check-code error, `LoginPasswordFinishListener` for too many failures, `LoginPasswordSubmitListener` for the submit button and `LoginPasswordTextWatcher` for the input watcher. Each keeps taking `this`, so construction does not change. The old classes have to be renamed or replaced, and anything else that references them needs a check.

One spot needs care. `showProgress()` currently passes `requestHandler` to `requestSmsCheckCodePrep`, while `onResponse` still calls `requestHandler.checkResponse(msg)`. The prep request wants the Handler that receives the reply, and that is probably the base class's `messageHandler`, so I am passing that instead. I need to confirm in the base class that `messageHandler` is the Handler whose messages reach this activity's response method. Otherwise the check code would never arrive. The `progressDialog == null` guard stays, so repeated calls still do not stack dialogs.

The back-key behaviour must not change. From the reset screen it hides that screen, shows the form, clears both fields and restarts progress. From the retrieval screen it calls `backToForm()`. From the form it finishes the activity. The key is always consumed. The null checks on each view stay because `bindViews()` may not have run yet. In `onSubmit`, a step-1 resubmission still goes back to the form, and otherwise still sends the account and password with "login". The payment sibling's `onSubmit` is also being reworked, so I will re-read it separately rather than assume it matches this flow.

A test should walk the steps with canned responses. Step 0 with an empty check code shows the error dialog. Step 1 clears the SMS field and swaps the form for the retrieval view. Step 2 clears the new-password field and shows the reset view. Step 3 shows the failure dialog. It should press back from each screen and check which view is visible and whether the activity finishes. It should assert that the two action names still return the original operation strings. It should also confirm that `showProgress()` registers a handler that actually gets the check-code reply.